The section paginator leans on helpers that seem to belong elsewhere. It reads its debug logger from a section cover finder and the consent flag from the event bus. It also copies lists, groups items and unpacks layout results through odd wrapper types whose behaviour is unclear. Other code around it has moved to standard Kotlin and JDK types, so the paginator no longer lines up with them. The paginator should take its logger, consent state and layout results from their proper owners and use plain collections. Pagination, ad insertion and the wait-for-consent path should behave exactly as they do now.

The paginator reaches into several unrelated classes for simple things. insertAdPage and the "Fetching more" branch both take their FlipLogger from SectionCoverFinder.paginatorTag. The ad-fetch path checks EventBus.consentEnabled. It then logs through LogFormat.logDebug, passing the message pieces and the tag as separate arguments. The page-flow code copies the page list with StringUtils2.toArrayList, and the split of ungrouped items builds a SimpleMap from new CompactMap(0). Both layout callers read the result of GroupLayouts.layoutSection through an OverrideGroup with bare first and second fields. Neighbouring code such as GroupLayouts and DfpAdHelper is moving to FlipLogger, AdController.LOG, Log.d and kotlin.collections helpers, so these references are the ones that no longer fit.

For the logger, the paginator's helper already carries a log, so I use helper.log in both places. The enabled check and the tag rule stay as they are: the bare LOG_TAG for MAIN, otherwise LOG_TAG, a colon and the logger name. The consent flag comes from ConsentManager.consentEnabled. The behaviour inside that branch does not change: it logs only if AdController.LOG is enabled, sets adManager.enabled to Boolean.TRUE and returns. I write the log line as a direct Log.d with the bracketed section title and the same "Waiting for consent status to fetch ads" text, so the output should read as before. It is worth a quick check that the old helper really put the tag first.

layoutSection probably returns a kotlin.Pair of Group and a list of FeedItem, so I type the main call that way and use getFirst and getSecond instead of casting raw fields. The comment there still holds. A null group adds no page, but the unplaced list still shrinks the pool, so items can be consumed without a page. The ad-combining path near the end only needs the group, so it becomes getFirst with the same Group cast. I need to confirm the declared return type of layoutSection before I rely on the generic typing.

The page copy becomes new ArrayList(pages), which is a plain shallow copy, and the flow code then walks pages from the end with a listIterator. For the buckets map I pick a LinkedHashMap rather than a HashMap. The split into "not yet grouped" and "already on a page" should keep the order the items were first seen in, and a hash map gives no such guarantee. Whatever the old CompactMap did about order, an insertion-ordered map is the conservative choice. I still need to look at how the buckets are read further down, to make sure no lookup depends on a SimpleMap-only method.

Edge cases are few but real. When the consent flag is on and logging is off, the method must still set the ad manager flag and return early. A layout that returns a null group must still apply its unplaced list. In the ad-combining path, combinedGroup can be null, and the existing null check plus the more-than-one-item check guard that. A logger that is MAIN must keep the bare tag. Other callers of the old fields and wrappers may remain elsewhere and need a search.

Tests should pin down four things. First, with consent enabled, ad fetching stops and adManager.enabled becomes true. Second, a layout yielding no group still consumes items without adding a page. Third, the order of ungrouped items is preserved through the bucket split. Fourth, insertAdPage and the fetch-more branch log only when helper.log is enabled.